Our analytics logger and remote flags service are being moved to a single, consistent calling convention. Exercise-removal and replacement logging, equipment removal, results, history, trends, achievements, coach feedback and similar screens still call them the old way: events are named through `eventName` (or `properties` in one place), parameters are passed as maps, parameterless events go through a bare `logEvent(name)`, and flags are read with `getBooleanFlag`. These callers need to move to the current API, so every screen reports the same event names and parameter values as it does today, through one consistent path.

Today the exercise-removal logger calls `logger.logEvent` in two shapes. One takes just an event name, used for sheet closes, undo taps, "UA Deleted Focus Exercise" and the feedback-sheet shown/closed events. The other takes an event name plus a `mapOf(...)` of parameters, sometimes with named arguments `eventName =` and `params =`. Two methods also read `EXERCISE_FEEDBACK_M4_ENABLED` through `remoteFlagsService.getBooleanFlag(key, false)` to pick between event names at log time. The same map-based style appears across the app: equipment removal, post-workout, metric detail toggles, strength scores, exercise history, trends, achievements, past workouts. `CoachFeedbackViewModel` is the odd one out, using `properties =` as its named argument.

The logger's contract is changing. Parameters become an ordered list of pairs named `params`, the event is named `name`, and parameterless events go through their own `logEventWithoutParams` entry point rather than a one-argument `logEvent`. The flag read becomes `getBoolean`. Call sites written the old way will not match, so each one has to be rewritten. I could add a compatibility overload that takes a `Map` and converts it. But that keeps two ways of doing the same thing alive, and the named-argument calls would still need renaming anyway. Migrating every caller directly leaves one path and makes the intent clearer: a call either has parameters or it doesn't.

The rewrite is mostly mechanical, but a few spots need care. With named arguments, `eventName` becomes `name`, and in the coach feedback call `properties` becomes `params`. Positional calls only need `mapOf` swapped for `listOf`. `Pair(...)` entries and the `"key" to value` form work the same inside a list. `LogFragment` passes a single pair from `AnalyticsEventParams.getMethodShareWorkoutCopy()` straight into the container, which still works with `listOf`. `RemoveEquipmentBottomSheetFragment` passes `emptyMap()`, and I'll turn that into `emptyList()` rather than switch it to the no-params call. That keeps the change a pure type migration, though the two may be equivalent; how the logger treats an empty list still needs a look.

Values must pass through untouched. `isDelete` stays a Boolean, the equipment id set is passed as-is, and the strength score stays a Double. In `BodyCompMetricDataHandler`, `toggle_type` may be null while the other two keys fall back to "not provided". The list type has to accept those the same way the map did, and I should check that its nullability matches. A list also doesn't collapse duplicate keys the way a map would. None of these call sites repeat a key, so nothing changes there. In `logMemorySheetTapped`, the mapping from a null or other rating to "Today" stays inside the same `when`.

For the flag, only the method name changes. The key `EXERCISE_FEEDBACK_M4_ENABLED` and the `false` default stay, and the read still happens at log time in both `logClosedFeedbackOrMemorySheet` and `logShownFeedbackOrMemorySheet`. Other callers of `getBooleanFlag`, and any fakes of the logger or flag service in tests, will need updating too. Some of those are in files I haven't gone through yet.

Tests should use a recording fake logger. They should assert that parameterless events such as "UA Tapped Undo Exclude" arrive through the no-params entry with the exact name. Parameterised events should arrive with the expected name and pairs in declaration order, for example "UA Tapped Delete Exercise" with Exercise, Exercise Id and Location. A delete with `focusExercise` true should also emit "UA Deleted Focus Exercise". With the flag fake returning its default, the non-M4 event name should be chosen, and flipping it should select the M4 name. The metric toggle should pass a null `toggle_type` through.